The diagnosis flow and the network-connect task pass and compare the network type as bare 0 and 1. A reader has to guess which one means mobile data and which means Wi‑Fi, and it is easy to mix them up. Please express every one of these values with Android's standard connectivity type constants, in both places, without changing how the diagnosis behaves.

Right now StartDiagnosisPresenter passes 0 to enableNetworkAndPing from checkMobileConnection. In checkWifiConnection it passes 0 to networkManager.isConnectedToNetwork and 1 to enableNetworkAndPing, and in the callback it branches on typeConnection == 0 to show the end-validation dialog instead of the reboot toast. ConnectNetworkAsync compares mTypeConnection against 0 and 1 to choose between connectNetworkMobile and connectNetworkWifi, and its wait loop and final result call UtilNetwork.isConnectedToNetwork with 1. These literals equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so switching to the named constants changes no behaviour. I prefer the platform constants over a new enum or local constants because the values probably end up being checked against ConnectivityManager inside UtilNetwork, and one shared vocabulary avoids a mapping layer. Those constants are deprecated on newer API levels, but moving to NetworkCapabilities is a larger change. Both files need the ConnectivityManager import.

The null branch in ConnectNetworkAsync and its fall-through to connectNetworkWifi stay as they are. With the names in place, the check in checkWifiConnection clearly tests mobile connectivity before it enables Wi‑Fi. I keep that condition as it stands, but it needs a separate look. Tests should pin that checkMobileConnection requests TYPE_MOBILE, that a failed mobile attempt shows the end-validation dialog while any other type shows the reboot toast, and that ConnectNetworkAsync sends each type to the matching connect method.